Many callback and runnable classes read a static field, usually ExamActivity.recoveryAttempts and in one place ExamConstants.value, into a local variable that is never used. These dead reads clutter the code and suggest a dependency that isn't real. Remove them without changing what any handler does.

In FileChooserLauncher, the Dispatcher branch assigns ExamConstants.value to i2 before it hands a LoadTask to dispatcher.executor. The file-chooser and permission branches assign ExamActivity.recoveryAttempts to i or i2 before working with FileChooserParams or PermissionRequest. None of these locals is read again. The same pattern shows up in ExamClickListener, ExamRunnable, ExamTimerTask, ExamKeyHandler, ExamKeyboardCallback, ExamSettingsAction, ClipboardBlockAction and ExamActivityResultHandler. The probable intent was to make sure the class is initialised, but reading recoveryAttempts from inside an ExamActivity callback gives nothing that the activity instance does not already give. I delete the reads outright rather than replace them with a helper or comment, because nothing depends on their values.

One edge case is the ExamConstants read. If that class has a static initialiser with side effects, dropping the read could change when the initialiser runs, so I still need to look at ExamConstants before removing it. After the last use goes, its import in this file becomes unused and goes too. The remaining files not listed above probably hold the same dead reads and should be cleaned the same way. Tests only need to confirm that behaviour is unchanged: the load task is still dispatched, the file chooser and permission flows still run, and the clock tick still reposts itself every 15 seconds.